The item detail screen misbehaves in several ways. Opening a second item while it is already showing (a new intent arriving) leaves the previous item's option rows and delivery-area rows on screen, along with its cached item info. A web link with a short path crashes the screen. An empty shipping-cost list from the server crashes it too. In-flight shipping-cost, member-account and usable-point requests are not cancelled when the screen is torn down. Option pickers can save the wrong choice when some options have no name or a group has no sub options. All of these should just work.

Today, when a new intent arrives, the activity replaces its intent and calls handleIntent. The item itself loads later, on resume. Nothing resets the old state in the meantime. itemInfo still holds the previous item, and the layoutOptions and layout_nxday_dlv_available_are containers keep their rows. The next load probably appends to them, so stale and new rows mix. Before handleIntent runs, I null itemInfo and empty both containers. Then the resume path rebuilds from a clean slate. I keep the existing behaviour of not re-reading shopUrl, queryId and isAd, and of not calling setView again, because that is documented deliberately.

The web-link branch indexes pathSegments at size - 3 directly. A URL with fewer than three segments gives an index below zero and throws. The code already checks the value for null before assigning shopUrl, so switching to getOrNull fits that check. A short path then just leaves shopUrl untouched instead of crashing.

getLowestShippingCost calls last() and first() in its condition, and an existing comment admits these throw on an empty list. I want an empty list to fall into the same "unknown price" branch as a non-fixed fee, so I use the null-safe variants in the condition. Inside the fixed branch, first() is still fine: the condition only passes when the list has an element. In the teardown method, the lateinit calls are cancelled behind isInitialized checks, but shippingCostCall, memberAccountCall and usablePointListCall are not cancelled at all. They are nullable, so safe-call cancel is enough. Otherwise their callbacks can fire against a dead activity.

The option code has two separate index mismatches. First, optionSelectList gets its 0 only inside the block that adds a view, probably guarded by the group having a sub list. grpIndex, though, increments for every group. A group without sub options therefore shifts every later group's slot, and a selection writes into the wrong entry. Moving the add outside that block gives one slot per group index, which is what grpIndex addresses. I considered only incrementing grpIndex when a view is added instead. But grpIndex likely also indexes back into the option info list elsewhere, so changing it is riskier than padding the selection list.

Second, createOptionArray drops options whose itemOptName is null. The picker range then covers fewer entries than the sub-info list, and a picked position no longer matches the ItemOptSubInfo it is used against. I could map positions back through a filtered index table. Showing a blank label instead is simpler, and it keeps picker positions equal to list indexes, which the rest of the code already assumes. The comment on setPicker should then say the range is over all options, not just the named ones.

Tests should pin down several things. A web URL with one or two path segments must not crash and must leave shopUrl unchanged. An empty dlvInfo list must show the unknown-price state. With a null-named option in the middle of a group, selecting the entry after it must record that entry's index. When a middle group has no sub list, optionSelectList must still have one entry per group, and later groups' selections must land at their own indexes. After onNewIntent, both containers must be empty and itemInfo must be null before the resume load.